The error reporting in AnnotatedHibernateTypeGenerator, and in related generators, passes bare numeric message codes such as 50110 and 50101 to ModelGenerationException.setMessage. Nobody can tell from the call what failure a code stands for, and codes are easy to mistype or reuse by accident. Each call should name the failure it reports, such as a missing generator name or an unknown generation error, and the message shown to users should stay the same.

In the sequence and table generator handling, when the group has no "name", the code throws a ModelGenerationException with message 50110 and the type's name. When setting the superclass, both the CannotCompileException and NotFoundException catches raise 50101 with the class and entity names and attach the root cause. The numbers mean nothing at the call site, so I want named constants, MISSING_NAME_ANNOTATION_FOR_GENERATOR and UNKNOWN_GENERATION_ERROR, used in place of the literals. ViewBeanGenerator gets the same treatment for 50108, and a similar cleanup in ViewAssemblerImpl replaces include mode 3 with PropertySpecifier.INCLUDE_IDENTITY_ONLY.

The constants need to live where StructuredTypeBeanGenerator subclasses can reach them unqualified. That probably means the shared base class or an interface it implements, so the generators don't each declare their own copies. I still need to check where the other generators' codes should be declared. The constants must keep exactly the old numeric values, because the message lookup probably resolves the text and parameter order from the number. The message arguments and root causes stay as they are. A test should push a generator with no name through both the sequence and table paths and check that the resulting exception still carries code 50110. It should also check that a missing superclass still yields 50101 with the same arguments.